MediaDemuxer opens a MediaMetadataRetriever to read a video's rotation and duration, but it never releases it. It also leaks it when setDataSource or a metadata parse throws. Each demuxer setup therefore holds native resources until garbage collection, which can add up when many clips are processed. The retriever should always be freed once rotation and endTimeUs have been read, whether reading succeeds or fails.

Right now the setup code creates a MediaMetadataRetriever, calls setDataSource(context, uri), and reads METADATA_KEY_VIDEO_ROTATION into rotation and METADATA_KEY_DURATION into endTimeUs. For duration it either stores -1L when there is none or converts milliseconds to microseconds. Nothing ever calls release(), so the retriever's native handle lives on after we stop using it. If setDataSource fails on a bad uri, or rot.toInt() or duration.toLong() throws on odd metadata, the object is abandoned even sooner. MediaMetadataRetriever only implements AutoCloseable on newer API levels, so I won't rely on use{}. I'll wrap everything after construction in try/finally and call retriever.release() in the finally block.

Exceptions keep propagating exactly as before. I'm not catching anything, so callers see the same failures and the rotation and endTimeUs logic doesn't change. The only new behavior is that release runs on both the success path and the throwing path. A test should check that a normal file still yields the right rotation and an endTimeUs of duration times 1000. It should also check that a missing duration still gives -1, and that a failing setDataSource still throws, ideally confirming release was called.